On the forgot-password first screen, two problems show up. A phone number typed with stray spaces is passed on to step two with those spaces, so later requests can fail. The two-minute resend countdown is never stopped: it keeps running after the screen closes, and a new send starts a second countdown alongside the old one. The phone should be passed on trimmed, and only one live countdown should ever drive the button.

Right now `nextStep()` reads `mEtPhone` into `phone` without trimming, and the comment there even says step two gets the text untrimmed. A number with leading or trailing spaces therefore reaches step two, where it is sent with the new password, and probably fails to match on the server. I'll trim it and update the comment. The emptiness check then also catches a field that holds only whitespace.

For the timer, the success branch of the send-code callback creates a local `TimeCount` over 2 * 60 * 1000 ms and starts it. Nothing keeps a reference, so a second successful send starts a second countdown and both write to `mBtGetCode`. The first also keeps ticking after the activity is gone and can touch a dead button. I'll keep the timer in a field, cancel any existing one before starting a new one, and cancel it and clear the field in `onSubDestroy()` before calling super. I'm assuming that is the base class's destroy hook, which I still need to check. A test should confirm that a padded phone number arrives at step two trimmed, that a repeated send leaves one countdown running, and that destroying the activity cancels it.